When I tap delete on an added account and the confirmation dialog is showing, any unrelated change to the settings store, such as toggling "open in app", makes the dialog vanish. The dialog should stay open until I confirm or cancel, so that no stray reload closes it.

AddedAccounts collects prefs.dataStore.data into stored and reruns its LaunchedEffect whenever stored or deleted changes. That effect rebuilds holders from scratch through addedAccounts. The delete dialog's state probably lives on each AccountsHolder as deleteIn. A fresh holder starts with it empty, so any write to the store drops an open dialog, even a write that has nothing to do with accounts. My fix is to carry deleteIn over from the previous holder with the same name when the new list is assigned. Rows are already keyed by holder.name, so the name is the natural identity. Hoisting the dialog state out of the holders would also work, but it is a bigger change. A removed account simply has no match, and its dialog goes away.

In AccountsListTest I open the delete dialog and then call prefs.setBoolean("open_in_app", false) to force a reload. After letting the UI idle for a while, I assert the confirm button is still there. Then cancel should still close the dialog and leave the account in place.